The news list request always sends font, night-mode and image-loading settings as "1", so whatever the reader picks is ignored by the server. Separately, the default headline menu entry is built with the favourites code instead of the headline code. Because of that, tapping "headlines" is probably treated as favourites. Requests should carry the reader's real settings, and the headline entry should carry its own code.

In HomeRequsetTools, the news request builds its name/value pairs with "font", "nightModel" and "loadImg" all hard-coded to "1". The method probably already receives font, nightModel and loadImg as values, since they are meant to be the reader's settings. The fix is to send String.valueOf of each one. I'll still check the method signature and whether they are ints or booleans, because with a boolean String.valueOf would send "true" or "false", not a number the server expects.

In getSubscribeData, the head Subscription passes Const.NEWSFAVORITE as its third argument and Const.NEWSHEAD as its fourth. The entry just before it also uses NEWSFAVORITE, so this looks like a copy-paste slip. The third argument should be NEWSHEAD. A test should build the default menu for a new user and assert that the entry at index 1 has getClassCode() equal to NEWSHEAD. That assumes the third constructor argument is the class code, which is worth confirming in Subscription.